The option trade order-list fragment, PbQQTradeWeiTuoFragment, routes incoming callbacks by comparing the module id against bare numbers: 90002 for trade and 90000 for quotes. Nothing in the code says what those numbers mean. They are also repeated in many other trade and quote screens. I want these checks to refer to the kit's named module identifiers, so the intent is readable and a change to an id cannot leave this screen out of step with the others. The routing behaviour must stay exactly as it is now.

Today both onDataAllReturn and onDataPush in this fragment branch the same way. If nModuleId equals 90002, they run the trade handling: the switch on function numbers such as 56004, which decides whether to refresh the order list from the server after a 400 ms delayed task. If nModuleId equals 90000, they call predictWtStatusChangedWithHQPush. The numbers carry meaning only by convention. The same literals recur in the deal, position, order-entry, quick-trade and quote-detail screens, so a reader has to already know that 90002 means trade and 90000 means quotes.

The kit already names its module ids in PbKitDefine.PBKIT_MODULE_ID, which has TRADE and HQ entries. I'll import PbKitDefine and compare against PBKIT_MODULE_ID_TRADE and PBKIT_MODULE_ID_HQ. I prefer this to adding a private constant in the fragment or a shared base class, because that would duplicate a definition the kit owns and could drift from it. The same substitution belongs in the sibling fragments and controllers, including the YUN id where a screen handles 90007, so that every screen reads the same way. I will not touch the function-number literals such as 56004. That is a separate, larger cleanup.

The main risk is a mismatch: I need to confirm that PBKIT_MODULE_ID_TRADE really equals 90002 and PBKIT_MODULE_ID_HQ equals 90000. If either differs, pushes would silently stop reaching this screen. Because they are compile-time int constants, the comparisons stay cheap. A test should feed the fragment callbacks with module 90002 and function 56004, and with module 90000, and check that the trade refresh path and the quote prediction path fire exactly as they do now. It should also check that other module ids are still ignored.